The saved-animation picker is built on types named as if they were about fonts. The row holder for each saved animation file is called a font view holder. The record that pairs a file on disk with its display name is called a font file. Anyone reading the click handling, the adapter or the select and delete flow is misled into thinking these rows are fonts. The names should say they are animation files, so the code matches what the list actually shows. Behaviour must stay exactly the same.

Today OptionClickListener's kind 2 branch does three things. It casts extra to FontViewHolder and takes that holder's position as the adapter's new selectedIndex. It redraws the old and new rows. Then it casts the entry in the catalog's families at that index to FontFile and stores only that file's name under R.string.font_changed. The holder's own doc already calls its row a saved file that opens the editor. AnimatorSelectActivity fills families from a directory listing, and the holder's click handler builds the editor intent from the same data. Nothing in this path is really a font, so the names are simply wrong.

I am renaming the holder to AnimatorFileViewHolder and the data class to AnimatorFile. I am leaving FontAdapter, FontCatalog, and the font_changed string key alone. Renaming the adapter touches its second, category kind. Changing the settings key would break the selection that users already have stored. The class comment here has to name the new holder for kind 2, because a wrong pairing only fails with a ClassCastException at click time. The compiler will not catch a stale comment, and I want the documented contract to be correct.

Every cast site has to change together, or the build fails. That covers this listener and the adapter's onBindViewHolder and onCreateViewHolder. It also covers the holder's own click handler, the list-building and preselect loop in AnimatorSelectActivity, and SelectResultCallback's delete and add paths. A test should check two things. Tapping a row checks only that row. Tapping also stores that row's bare file name, with no directory, under font_changed, the same as before.